PosterScrollView crashes when it searches for the next or previous poster before a poster list has been set, because posterList is still null. Those lookups should behave as if there are no posters and not throw, so early scroll or navigation events don't bring down the app.

Both findNextPoster and findPreviousPoster begin by reading posterList.size() to bound a loop. The loop starts at index 1, skipping index 0 as the comment says, and looks for a poster whose id matches the argument. If posterList is still null, which probably happens when these run before data has been bound to the view, that first size() call throws a NullPointerException. The simplest fix that keeps the current shape is to treat a null list as having size zero. With n at 0, the loop condition i < n fails straight away and the method falls through to whatever comes after the loop. That is the same path a list with no match already takes, so no new return value or branch is needed.

I'm not making the field non-null everywhere, for example by initialising it to an empty list. Code elsewhere may check it for null or replace it, and I'd need to audit those places first. An early-return guard would also work, but it repeats the existing no-match path. Wrapping n keeps each method to a one-line change. The loop body is only reached when n is greater than 1, and that can only happen with a non-null list, so the later get() calls are covered by the same guard.

I still need to check what each method returns after the loop and whether its callers handle that result. A test should call both methods with posterList left null and assert they return the no-match result without throwing. It should also cover an empty list and a list of size 1.